When loading the next page of tag search results fails, the page counter in the search tags screen stays advanced anyway. The next retry then skips the page that failed and asks for the one after it, so results go missing. A failed load should leave the position where it was, so a retry asks for the same page again.

Right now `loadMore` in `SearchTagsViewModel` checks `hasNextPage()`, increments `currentPage`, then returns the flow from `getSearchTagsData()`. That flow reads the already-incremented page, which is intended. The increment is never undone, though. If the request fails, `currentPage` points one past the last page that loaded, and the next `loadMore` advances again and skips a page. I don't want to move the increment so it happens only after success, because the request itself depends on the bumped value. The simplest fix is to attach the `onError` extension from the same package as `onSuccess` to the returned flow, with a callback that decrements `currentPage`.

I still need to check how `onError` behaves. It probably fires once per error emission and passes the flow through unchanged, but if it can fire more than once or also terminates the flow, the decrement could go wrong. The decrement also only runs if the caller actually collects the flow, which holds for the success path as well. A test should pin down that a failed `loadMore` followed by a second call requests the same page, and that a successful call still advances the page.